The video rows, like the other list rows, are built on an unclearly named recycler base class, `app.recycle.bh`, instead of the standard support-library RecyclerView. Move them onto the standard RecyclerView holder type so the adapters and tests can use the normal view-holder API. That makes the code readable and maintainable.

Right now VideoViewHolder extends `bh`, a base class with an unclear name. It keeps its own `itemView` field, which it sets in the constructor next to the call to `super(itemView)`. Its descriptionView, timeView and durationView are looked up once by id in that constructor. I want it to extend RecyclerView.ViewHolder instead. That class already exposes a public final `itemView`, so the local field and its assignment become redundant. If I left them in, the local field would shadow the inherited one, so I drop both. The findViewById calls can still read the constructor parameter.

The same swap has to happen in MessageViewHolder, TopicViewHolder, AvatarViewHolder and the item decoration. VideoAdapter probably also needs a look, because it must be typed as RecyclerView.Adapter<VideoViewHolder>. Code that reads `holder.itemView` should keep compiling. The video test should create a holder and bind it to position 0 and then to position 1. Then it should check that the poster in `holder.itemView` shows the second image after a late download of the first image finishes.